Screens across the app put EmptyLayout into states with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state is meant without looking them up. These calls should say which state they mean by name, and behaviour should stay exactly as it is.

In RftLiveDetailActivity, emptyLayout.setErrorType(2) runs during setup and shows the loading state. initVideo later calls setErrorType(4) once the player is configured, just before it triggers the start button. The comment above the first call even has to name 2 and 4 and say where 4 is set, without saying what they mean. EmptyLayout already exposes named constants for these states: NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. The same bare numbers appear in the VOD detail activity, the VOD list fragment, EPGFragment and RftActivityFragment. Those also use 1 (NETWORK_ERROR) and 9 (NODATA), so I am switching every call site together rather than just this one.

The replacement has to be value-for-value. No other calls or conditions in these methods change. I should check that the constants really map to 2 and 4 in EmptyLayout and that the activity already imports EmptyLayout. A test would pin that each screen still reaches loading first and hidden after init.